Timber is imported under an alias, Logger2 in most files and Logger in at least one, so logging calls read differently from one file to the next. Import it under its real name everywhere so logging calls are consistent, readable and easy to search for.

In the card wallet view model, Timber comes in through an alias, Logger2. Its only use is the error handler on loyaltyDataObservable, which logs the throwable at debug level while every emission calls retrieveCards(). The alias adds nothing. Anyone searching for "Timber.d" or "Timber.e" misses these calls. Several other files use the same alias, and the payment logger uses plain "Logger", so the names don't even agree with each other. I'm dropping the alias and calling Timber directly. Keeping one shared alias everywhere would be the other option, but it would still hide the library's name for no gain.

This is purely a rename. The log levels, the messages and the subscription logic stay exactly as they are. I'll update every file that uses the alias in the same pass; the alias is a per-file import, so those files would compile either way. Afterwards I'll search for any leftover "as Logger" imports. No behaviour test is needed; a successful build is the check.